In the generated resource class R, some newly added constants ended up after the private constructor of the nested classes. In the id class this is arrowImageView through totalAllTx; in the layout class it is the item_bill_* entries. Constants and constructors are now mixed in a way the rest of R does not follow. The nested classes should list all their constants first and end with the private constructor, so R stays consistent and easy to read.

Right now the nested id class has its javadoc-commented private id() constructor right after yearTx, and the newer bill-related IDs come after it, starting at arrowImageView and ending at totalAllTx. The layout class has the same problem: private layout() sits after view_order_business_tab, and the five item_bill_* layout constants (item_bill_main_account_proxy_total through item_bill_year_view) come after it. Java accepts this, so nothing is broken at compile time. It is probably just where the new entries landed when they were appended, and it breaks the usual layout of R, where every nested class holds only static final ints followed by a private constructor at the end.

The fix is a pure reordering. I move each constructor, with its comment, to the end of its class. Every constant keeps its exact name and integer value, so resolved resource references cannot change. I am not renaming or renumbering anything, because other code probably refers to these IDs by value through the build. There is nothing to test beyond checking that the project still compiles and that the constant values match what they were before.